The wallpaper list model is hard to work with. Today it is a class called `ae`, filed under the `android.support.transition` package. Its accessors are `a()`, `b()`, `c()` and `a(boolean)`, so nobody can tell which one returns the id, which returns the image URL, and which reads or sets the applied flag. Every caller, including the adapter, the view model, the fragment and the wallpaper rules test, inherits this confusion. We want the model to live in the app's own package, with plainly named accessors for id, URL and selection. Behaviour must not change.

The model class is named `ae` and sits in `android.support.transition`, which has nothing to do with this app. Its methods are single letters. `a()` returns the id, `b()` the URL, `c()` the transient `selected` flag, and `a(boolean)` sets that flag. Because `a` is overloaded for both the id getter and the selection setter, the test's `item.a(applied)` and the adapter's `getItem(position).a(!getItem(position).c())` are hard to read correctly. The Javadoc on `indexOfWallpaper` even says it "matches on a() values."

I am moving the class into `com.fennoto.android.lockscreen.b` next to `WallpaperResponse` and naming it `WallpaperItem`, with `getId`, `getUrl`, `isSelected` and `setSelected`. The field names `id`, `url` and `selected` stay as they are, and `selected` stays transient, so Gson should probably still read the same JSON. I am renaming the methods rather than adding readable wrappers next to the letter names, because wrappers would leave two ways to do the same thing.

Every reference must follow the rename. That covers the adapter's field, `getItem`, `indexOfWallpaper`, `onBindViewHolder`, `toggleSelected` and `selectSingle`. In the view model it covers the `LiveData` types, `selectedItem`, `selectWallpaper` and `markSelected`. It also covers the fragment's list and `Function` type. `ItemComparator`, `SelectionFunction`, `NullResultFunction` and any other users probably need the same update, and I'll grep for leftover `android.support.transition.ae` uses. In the test I only swap types and accessor names. It must still check that the comparator puts the applied item first and keeps the rest in order. It must also check that `selectSingle(2)` followed by `toggleSelected` returns 2, leaves only the tapped item selected, and a second round clears it.